Several callers in the sub-path tracking code and the async API call handling pass a bare -1 as the thread-allocated-memory argument when auto-sensors are off or no measurement is available. The meaning of -1 is only documented in a comment, if at all. The sentinel should be named and shared so the intent is clear and kept consistent.

In SubPathReference, methodSuspendNoAutoSensor and methodResumeNoAutoSensor forward to methodSuspend and methodResume with -1 as the allocated-memory value. The path-ending branch calls methodException or methodExit with -1 too. AsyncApiCall does the same when it enters, exits or throws on its artificial node. Only one comment explains that -1 means "no allocated-memory value". A reader of the other call sites has to guess. A future change could also drift to a different sentinel, such as 0, which would look like a real measurement.

I'll refer to a constant, CorrelationInterface.THREAD_ALLOCATED_MEMORY_UNAVAILABLE, at every one of these sites. Putting it on the shared interface, rather than as a private constant in each class, gives both files, and the code that reads the value, one definition. The value has to stay -1 so behavior is unchanged. The receiving code probably checks for -1 specifically, so I still need to look at how it compares it. A test should confirm that the no-auto-sensor paths still record exactly the same events and values as before.